Catch blocks across the codebase report exceptions through a helper whose name, `a_2.q` in package `com.google.a.a.a.a.a`, tells a reader nothing. Its behaviour cannot be checked at a glance. The code should use the standard, recognisable call for printing a throwable's stack trace on older Android targets. Exception handling should stay the same, so these paths can be read and maintained.

In this class, three catch blocks pass the exception to `a_2.q`. The first is the UnsupportedEncodingException from `URLEncoder.encode`, which also logs through `LogUtil.e`. The second is the IOException from `FirebasePerfOkHttpClient.execute`, whose finally block still closes the response. The third is the JSONException while building the Base64 payload, after which `result` is returned either way. The helper's name is unclear and says nothing about what it does. I point each call at `ThrowableExtension.printStackTrace` instead, the desugar runtime's stack-trace printer. I don't use plain `e.printStackTrace()` because that call is probably handled differently on older API levels, and the desugar entry point is what the build expects.

The same swap applies in the other classes. Where they wrote the fully qualified helper name inline, I add an import rather than another long qualified reference. Control flow must not move. The extra `LogUtil.e` call stays, and so do `finish()` in the share activity and the `interrupt()` before logging in RequestManager. No test can easily cover the stack-trace output itself, but one could pin down that a failed request still closes the response and that a JSON failure still returns rather than throwing. Once every call site is switched, the old import should be gone everywhere; the call sites in the files not covered here still need a look.